The web view hands the server's session cookie to every page it loads, whatever the host, so a partner or third-party page ends up holding the bank session. Setting an extra cookie from the app doesn't reach the page either, because it is filed under the wrong address. A url that can't be parsed switches off the check that only answers bridge calls from pages the view loaded. I want the session cookie given only to pages on the app's own server, extra cookies to land on the current page, and an unparseable url to leave that check in force. The tests should cover all three.

Right now `loadUrl` always calls `syncCookie` with the Network cookie, whatever the host. `setCookie` passes the cookie string as both the url and the value, so `CookieManager` files it under a nonsense address. When `new URL(url)` throws `MalformedURLException`, the catch block calls `webViewClient.setRealmCheck(false)`. I'm changing `CSIIWebView` so the session sync runs only when the url's host matches the host of `Constant.Ip`, `setCookie` uses `getUrl()`, and the catch block only logs. Matching on the host of `Constant.Ip` fits better than keeping a list of allowed hosts, because that value already names the app's server.

That puts a dependency on `Constant.Ip` into the test. It is a mutable static, so the test class keeps its starting value in a field and writes it back in `tearDown`, next to the existing resets of `OkHttpClientManager.cookie` and `CacheUtil.cacheUtil`. In the existing cookie-and-bridge test I point `Constant.Ip` at the test page's host before the first load, so the `JSESSIONID=s1` assertion still holds. After that, `setCookie("lang=zh")` should show up in `CookieManager`'s cookies for the page url.

Next the test loads a page on a different host. That host's cookies must not contain `JSESSIONID`. I wrap the lookup in `String.valueOf` because `getCookie` probably returns null when there are no cookies, and null should count as a pass. Then I reload the trusted url so the bridge call that follows still comes from a loaded host and is answered with the params. For the realm case, I load `about:blank` just before pushing the untrusted history entry. As far as I can tell `java.net.URL` rejects that scheme, so this goes through the catch path. The test's existing expectation that the call from the foreign host goes unanswered then proves the check stayed on.